The photo-item type is being renamed from CameraSlot to CameraItem across the codebase. The camera panel's case-8 lambda still names the old type in its constructor and its invoke path, so it would no longer match its callers once they change. It should accept and cast to the renamed type so the project builds and behaves as before.

Case 8 of CameraPanelLambda bundles a CloudSessionViewModel, a slot, and two MutableState values: the expanded state that controls the detail list and the flag that feeds the zero-slot action. The constructor's parameter type is CameraSlot, and invoke casts second to CameraSlot. The type is being renamed to CameraItem, and other places are being changed to build and pass CameraItem. Examples are the Alignments parser that creates instances, ScreenActionHandler, StateUpdater, and the CameraSlotScreens list code. After the rename, this class refers to a type that no longer exists. The fix is to change only the declared type in the constructor and in the cast.

I keep the field names, the parameter name `slot`, and the case number unchanged. I considered adding a compatibility alias instead. I am not doing that because it would leave two names for the same model. The remaining files that still mention CameraSlot probably need the same edit, so I will search for them. The build compiling is the main check. A quick UI test opening the detail panel would confirm the cast does not throw.